The static field on MainActivity360_xz that records which reward word bank the player picked is called `maxRounds`. That name suggests a limit on game rounds, but the field actually holds the position, 0 to 6, of the chosen entry in the reward dialog. Value 6 means no reward sentence. Several activities write it from their dialogs and read it in onClick1 and onInit, and the comments repeat the misleading name. I want the field and every comment about it named for what it really means. Behaviour must not change.

Today each activity with a reward dialog compares the selected string against the literal entries of its options array and assigns `MainActivity360_xz.maxRounds` a number from 0 to 6. In this activity the dialog sets `selectedPhrase` from `phraseOptions`. A chain of `==` tests then writes the number. When the player wins, onClick1 reads the same field to decide which bank to show and speak. Value 0 uses `commonPhrases`, 1 `commonWords`, 2 `computerWords`, 3 `computerTerms`, 4 `highSchoolWords` and 5 `glossaryWords`. onInit repeats the `rateA>rateB` win test. It speaks only when the value is 0 to 5, so 6 shows and says nothing.

Nothing in that flow counts rounds. The name `maxRounds` is simply wrong for what the field holds, and it misleads anyone who reads onClick1 or onInit. The Javadoc on `phraseOptions` and on the per-bank index fields also describes everything in terms of "maxRounds values". A reader has to trace the dialog code to learn that the number is a list position. I'm renaming it to `rewardListIndex` because that says exactly what it is: the index into the reward list the dialog shows.

I could go further and use an enum or a table of banks keyed by position. That would also remove the fragile string `==` chain. But it is a behavioural refactor that touches every activity's dialog, switch and onInit guard at once. The comments already warn that reordering the options array means changing the numbers and the branches together. A pure rename keeps that contract intact and is easy to check, so I'm keeping the integer values and every comparison exactly as they are. The `==` string tests also stay. The comment explaining why they work, because `selectedPhrase` comes from the same interned literals, still holds, and I only update the field name inside it.

The rename has to reach every reader and writer, or the build breaks. That means the declaration in MainActivity360_xz and this activity's dialog, onClick1 and onInit. It also covers the matching code in AnotherActivity_ds11, AnotherActivity_jb11 and AnotherActivity_y_jsj11, and probably further activities built the same way. Before renaming, I still need to search the whole project for any place that uses `maxRounds` as a real round limit. If one exists, it has been sharing a variable with the reward choice. A blind rename would hide that, so it would need its own field rather than the new name.

The edge cases are the ones the code already handles, and they must not shift. The value 6, "无奖励语句", must stay excluded from both the display branches and the onInit guard. The untouched default, whatever value MainActivity360_xz starts the field at, should keep its current initial value. That needs a look at the declaration, which the rename should not alter. The per-bank indices such as `phraseIndex3` and `phraseIndex5` keep their mapping, and only the comment wording changes.

A test should pin down a few things. Picking each dialog entry should set the renamed field to that entry's position, 0 through 6. After a win, onClick1 should display an entry from the matching bank for 0 to 5 and display nothing for 6. onInit should call the speak helper only for 0 to 5. Beyond that, the project must compile with no remaining references to the old name.